BaseFragment calls methods with unclear names on ActionBar, FragmentManager and FragmentTransaction, so it probably does not build against the AppCompat and Fragment libraries. The fragment must still set the action bar title and appear in the tab container as "rightFragment".

Today setActionBarTitle calls z0(title) on the ActionBar, but only after a null check on the bar. The method that shows the fragment gets a transaction from the activity's support FragmentManager with u(), calls D(R.id.tab_animator, this, "rightFragment"), and finishes with q(). From the arguments and the surrounding code, the intent looks clear: set the title, begin a transaction, replace the container's content under that tag, and commit. The names z0, u, D and q are unclear, though, and probably do not resolve against the library APIs. I will use setTitle, beginTransaction, replace and commit.

I am choosing plain commit rather than commitNow or commitAllowingStateLoss so the timing stays asynchronous, matching what the code appears to intend. The null guard on the bar and the idLock block that sets threadFragmentId both stay as they are. Other files use similarly unclear calls and imports, and those still need a look. A test should check three things: the fragment is found by the tag "rightFragment" in tab_animator, the title appears when an action bar exists, and nothing fails when there is no action bar.